When a network request from a tab (starred, scan, announcements, compare) fails after the user has already switched to another tab, its error callback still tries to show a toast with a missing context and can crash. Late failures should be ignored quietly, without crashing.

Right now each fragment's onError hands getActivity() or getContext() straight to Toast.makeText. Once the user leaves the tab, the fragment is probably detached, so those calls return null. A reply that arrives late then tries to build a toast with no context, which most likely throws. The callback object outlives the screen it belongs to. I could cancel pending requests when the fragment goes away, but that would touch the request plumbing. It is simpler to guard each onError: show the toast only when the context is non-null, and otherwise drop the message, because there is no screen left to show it on. The same pattern goes into StarredFragment, ScanFragment, AnnouncementFragment and CompareFragment, and the existing null-message concatenation behaviour stays as it is.

In StarCompareTest I will hold on to the starred fragment as a ResultCallback, switch to the home tab, idle, and then call onError("Server busy"). The test passes if nothing throws.